Cutting an MP3 in the audio trimmer is unreliable. Many real MP3s begin with an ID3v2 tag, and the cutter reads them as if frames start at byte zero, so it probably misparses or fails on them. The cut also does not follow the chosen range exactly. Saving an MP3 cut should work for tagged files too, and should contain exactly the frames that start inside the selected range.

Today the MP3 branch of saving in AudioTrimmerActivity wraps the source in MP3TrackImpl over a FileDataSourceImpl. It then converts range.first and range.last from milliseconds to seconds for CreateMergeExtractVideoService.sampleRange. That function adds sample durations as doubles in seconds, so rounding can build up over a long file. It also starts at the sample already playing at the start point, which can sit partly before the range. Nothing skips a leading ID3v2 tag, and the parser probably trips over it. I don't want to patch this only inside the activity. The MP3 opening belongs beside sampleRange in the service, so I'm moving it there as mp3Track. That helper reads the first 10 bytes and checks for "ID3". If the tag is there, it decodes the 7-bit size bytes and positions the source past the header and tag. If not, it starts at 0.

sampleRange now takes milliseconds. It builds start times from an exact integer sum of durations and keeps the samples that start at or after fromMs and before toMs. This file then passes range.first and range.last as doubles, with no division. The mp4 clip path still sends its millisecond bounds to clip unchanged. I'm also dropping the private modifier on recorder, probably so a test can reach the recording. A test should cut 0.5 s to 1.5 s from a tagged tone.mp3 and from tone.m4a, check that the result is RESULT_OK, and check that a cut_ file appears whose frames cover that range.